Content nodes have no idea which index they belong to, so index code cannot file a node under a key or find where its page lies under its base folder. It also has no way to visit a node's subtree and stop early. The index needs all three to add nodes and attach pages.

Today a ContentNode keeps a name, an optional pagePath and a list of children, and addChild only appends to that list. Nothing links a node back to the NodeIndex holding it. NodeIndex is gaining setRoot-time ownership, an addChild that places nodes under a parent and records a BaseItem keyed by the node, and attachImage. For that it needs each node to report an owner, a key and a path relative to its base folder. I'll add an owner field with a getter and setter. The key is simply the name. The relative path is pagePath when set, otherwise name.

When a child is added, it takes over the parent's owner only if it has none, so an explicitly set owner is never overwritten. The subtree still isn't re-owned deeply, and that probably deserves a look later. I'll add walk, which visits depth first with a Predicate and returns false once the visitor stops. It iterates over a copy of children so a visitor can change the list without breaking the loop. Tests should cover owner inheritance versus an existing owner, the fallback from getRelativePath to name, and that walk stops early in pre-order.